The live-state rows in the list follow their own rules instead of the shared transaction components. The stacked-layout decision, the indicator bar under the row and the warning message color can all drift from the rest of the transaction UI. A warning message in particular should use the warning tone's accent color, like other warning text, and not its foreground color. The rows should decide stacking by the same large-font rule as other transaction content and render the same live-state bar, so all these screens look and behave alike.

Right now the content asks LiveStateIndicators.useStackedLayout whether to stack. That answer picks where the single amount block goes, at the end of the row or below it, and sets the name to 2 lines or 1. At the end of the padded column it draws the indicators with LiveStateIndicators.indicatorRow. For a warning it gets colors from ToneStyles.colorsFor(Tone.WARNING) and uses tone.foreground. In the normal case it uses the color scheme's s value. Those are three private decision points, so these rows can fall out of step with the shared transaction components.

I'll route each of them through the shared code. Stacking will come from TransactionComponents.isLargeFontScale, so the rule is the same font-scale test everywhere. The indicators will come from TransactionComponents.LiveStateBar with the same items and arguments. The warning colors will come from ToneComponentsKt.toneColors, and the message will use tone.accent. I'm not adding a separate font check or a color override here, because that would just create another private rule. Each color branch keeps its own composer.K key and its composer.y() call, so the group structure does not move.

The iconShown local only acts as a null marker for the initials fallback. I'll widen its type to Object so it no longer depends on the concrete type of what gets assigned. The null-only-when-no-icon meaning stays the same. I still need to check whether anything else calls LiveStateIndicators or ToneStyles before they can go. A test should pin down three things: at a large font scale the row stacks and allows 2 name lines, a warning message gets the WARNING accent color, and the live-state bar appears with the given items.